MyJsErrorMapper is moving to Kotlin, where its shared instance is exposed as a property and not through getInstance(). Callers across the app, including the failure handlers in AadhaarCalActivity, still call getInstance() and need to reach the mapper the Kotlin way so the project keeps compiling.

In AadhaarCalActivity's failure callback, both request ids 1 and 2 dismiss the progress dialog. They then show a snackbar, picking the message from R.array.error_type at the index MyJsErrorMapper.getInstance().getErrorCode(t) returns. The mapper probably becomes a Kotlin class with a companion `instance` property. Once that happens, a getInstance() call from Kotlin no longer resolves unless a @JvmStatic accessor is also kept. Adding such a shim would leave two ways to reach the same object, so I'd rather point every caller at `instance`.

Both branches change identically, and the dialog dismissal and the array lookup stay as they are. The error code is still used directly as an index into error_type. Whether every code fits inside that array is unchanged, but worth a look. The same swap is needed in every other caller, including ChatWindow, the presenters and ContactVerificationRepository. Any Java callers still need checking, because they would see a different accessor. A test should confirm that a failure on request 1 or 2 still shows the mapped error_type string.